In the movie search page, a link tapped inside the embedded web page leaves the app and opens in the phone's browser. The page's own back, forward and refresh buttons then have nothing to act on, because the web view never moved, and the user ends up outside the app. Tapped links should open inside the page's web view, so the in-app navigation buttons work on them and the user stays in the app. A test should guard this.

MovieWebActivity loads its start page into mWebView and enables JavaScript, but it never gives the view a WebViewClient. With no client set, Android hands link navigations to an outside app, normally the browser, so the web view stays on the start page. The activity also has back, forward and refresh controls, probably wired to goBack, goForward and reload on mWebView; I still need to check that. Either way, they cannot help once the navigation has left the view. That is the cause. The page itself loads fine; only followed links escape.

The smallest fix is to set a plain new WebViewClient right after the settings are configured. The default shouldOverrideUrlLoading returns false, which tells the WebView to load the link itself, and that is all I want here. I could subclass it and call loadUrl and return true, but that duplicates what the default already does. It would also push me to choose between the deprecated String overload and the request overload, and it adds nothing. I do not filter by host either. The task is to keep links inside the view, not to decide which ones are allowed.

For the test I build MovieWebActivity with Robolectric and find mWebView. I check through the shadow that the last loaded URL is the start page, so setting the client does not disturb the initial load. Then I ask the view's client whether it would override loading a link inside that site, and expect false. Before the fix, getWebViewClient probably returns nothing, so the test fails at that call rather than passing by accident. The test needs new imports for WebView, MovieWebActivity, Robolectric and assertFalse.